When a system or hardware event arrives in ApiApplication (pen charging, generic notify messages, audio line-out events, source switch events, system errors, OPS UART data, RS232 data), it is dispatched to the registered listeners. If a listener registers or unregisters a listener from inside its callback, the loop over the listener list breaks, and later listeners miss the event. Callbacks should be free to add or remove listeners, including themselves. Every listener present when the event arrives should still be called, and none should be skipped.

Each notification method in the binder stub takes the monitor of its listener collection: mSystemNotifyListener, mNotifyHandleList, mAudioNotifyHandleList or mSourceNotifyListener. It checks that the collection is non-null and non-empty, then iterates it directly with an enhanced for loop and calls the callback inside a try/catch. The pattern is the same in nofitySystemPenChargingMessage, the onNotify dispatch and its audio (messageID 1 to 4) and source (11 to 14) branches, notifySystemErrorMessage, notifySystemOPSUartMessage and notifySystemRS232Message.

The problem comes from iterating the live collection while calling out to user code. Java monitors are reentrant. A callback runs on the same thread and can call a register or unregister method that synchronizes on the same list, so the lock does not stop it from changing the list mid-iteration. With an ArrayList-style collection the next call to the iterator then throws ConcurrentModificationException. That exception is thrown by the loop itself, not by the callback, so the per-listener catch does not catch it. It escapes the method, probably out of the RemoteException-declaring binder method, and the remaining listeners never get the event. Because the declared element types line up with these lists, I assume they are ArrayList or something similar. I still need to confirm that.

The fix is to iterate over a snapshot, new ArrayList<>(list), taken inside the existing synchronized block. I am keeping the synchronized blocks so the copy itself is consistent with registration from other threads. There are other options. Switching the fields to CopyOnWriteArrayList would work, but it changes the declarations and every place that touches them, and I have not checked all of those. Copying only once per method and moving the callbacks outside the lock would also avoid calling foreign code under a lock. That is a larger behavioural change, because it could reorder notifications relative to registration. Copying per loop is the smallest change that is clearly correct.

The snapshot rule is simple. A listener removed during dispatch still gets the current event. A listener added during dispatch first sees the next event. Both are reasonable and should stay consistent across all seven loops. The onNotify path has three separate locked loops. A listener that changes the audio list from the generic onNotify callback therefore does not affect the snapshot of the generic list, but the audio loop later copies the updated list. The null checks in front of the loops still guard the copy. Note that synchronized on a null field would already throw before those checks, which I am leaving as is.

Nothing else needs to change for this. ArrayList must already be imported, or I need to add the import if the file only uses the List interface. The register and unregister methods keep their own synchronization.

A test should register two listeners. The first one unregisters itself, or registers a third listener, inside its callback. The test then fires each notification type and checks that no exception comes out and that the second listener is still called. It should also check that the listener added during dispatch is not called for the current event but is called for the next one. Covering the audio and source branches of onNotify with message IDs inside their ranges pins down that every loop uses a snapshot.